The post list in the forum screen crashes when the server sends bad data for a post. If a post's text colour field is not a valid hex colour, or its reply count or video view count is not a plain number, binding that row throws and the app goes down. This can also happen later, when a reply is added locally. One malformed post should never take down the whole feed. Such rows should still render, with the default dark text colour for a bad colour and zero for a bad count.

Right now TieZiAdapter trusts several server strings. For the content text colour and for the two clickable spans' draw state, it checks only that getStrColor() is non-empty and not the literal "null". Then it passes "#" plus the value to Color.parseColor. Any other junk, such as a stray character, the wrong length or an already-prefixed "#", makes parseColor throw IllegalArgumentException during binding. Likewise, Integer.parseInt is called on videoData.getHit() twice, once for the VideoHintView and once for the TiebaDianzanEntity. It is also called on info.getReply() inside the handler that bumps the local reply count after a reply is sent. An empty, null or non-numeric value there throws NumberFormatException.

The cause is the same each time. There is no fallback when the format is wrong; the colour sites have one only for the empty and "null" cases. I want a fallback at the point of parsing, not better validation in each caller. The same parse occurs at three colour sites and three integer sites, so small private helpers in the adapter keep every call site to a single line. They also make sure every site falls back the same way. I could add more cases to the existing isEmpty/"null" checks, but that would copy a half-validator into three places and still miss inputs. Catching the exception that parseColor or parseInt itself throws covers every bad format the parser rejects.

For the colour helper, the fallback should match what the existing branches already use: mContext.getResources().getColor(R.color.color_333). A bad colour then looks the same as a missing one. The helper needs mContext, so it has to be an instance method. The integer helper can be static and should return 0. A video hit count of 0 and a base reply count of 0 are harmless defaults. After a local reply, a garbage reply count becomes "1", which is reasonable.

Edge cases follow. Integer.parseInt(null) throws NumberFormatException, so a null hit or reply string is covered. Color.parseColor on "#" with a null suffix gets "#null", which parseColor rejects, but that case is already caught by the explicit check before my helper runs. It would also land in the IllegalArgumentException catch anyway. A hit count beyond int range now becomes 0 and not a crash. Decimal strings like "3.0" also become 0, which loses information. I accept that for a view counter. I am leaving the empty/"null" guards at the call sites alone, since they already choose the same default colour.

Nothing outside this adapter needs to change. The VideoHintView constructor and setVideoHint still get an int. setReply still gets a string. Whether other screens parse these same fields the same way probably deserves a separate look, but this task is only about the feed row.

A test should bind rows whose colour field is a bad value like "zz" or "#ffffff". It should check the text colour equals color_333 and a valid value like "ff0000" still applies. For counts, it should feed hit and reply values that are empty, null and non-numeric. It should confirm binding does not throw and the video entity gets a hint of 0. It should also confirm the local reply increment produces "1" from a bad base and "6" from "5".